Tapping something in the main tab area that should open another screen (a year, more info, and so on) often appears to do nothing. The navigation does happen, but the tab content keeps showing the old route until something unrelated forces a redraw. Every tap that navigates should show its destination right away, without the user having to tap again or switch tabs.

MainTabContent decides what to render by reading the current route from viewModel.navControllerNavigator.navController, falling back to "home", and then branching on the route and on a year parsed from it. That read is a plain property access, not composition state. So when a click handler built with action or itemAction navigates, nothing the composer tracks changes, and the content is not recomposed. The route only takes effect on the next recomposition caused by something else. I could make the navigator's route observable, but that means reaching into a navController type whose members are unclear names like i(), b and h. I would rather not depend on their internals.

Instead, I'll keep a module-level MutableStateFlow counter and increment it after each handled tap in both action and itemAction. At the top of MainTabContent I'll collect it with eu.c0_2.collectAsState inside its own group. That group uses a new key and opens with composer.h0 and closes with composer.t(false), the same way the other keyed groups appear to be structured. The collected value is discarded; reading it is only there to subscribe, so any tap invalidates the content and the route is read again. The increment comes after block() runs, so the navigation has already happened when recomposition reads the route. This probably also recomposes on taps that don't navigate, which should be harmless. A test should tap an item that navigates and check that the new route's content appears without any other state change.